On a phone, opening the transaction list from the home screen's "View all" shows chips labelled Upcoming, All, INCOME, EXPENSES, and so on. Several chips list the wrong transactions. Upcoming does not show the one future entry, INCOME shows expenses, and EXPENSES shows income. The count under an active filter is off as well: the Upcoming chip shows a count it should not have. The add button also creates the wrong kind of transaction on the income and expense chips. Each chip should list, count and add exactly what its label says, so users can trust the list.

Today `TransactionListFragment2026` builds `TransactionPagerAdapter` from the chip labels. The adapter's `createFragment` passes the page position straight to `TransactionTabPageFragment.newInstance` as the tab type. Its KDoc even says the position is the tab type. The chips run in the order Upcoming, All, INCOME, EXPENSES, Reconciliation, Budget, Quick filters. The tab types, however, mean 0 by day, 1 all, 2 expenses, 3 income, 4 transfers, 5 upcoming and 6 up to tomorrow. Only All at position 1 and Quick filters at position 6 happen to line up. Upcoming gets the by-day page, INCOME gets expenses, EXPENSES gets income, Budget gets upcoming, and so on.

The same confusion appears in two other places in the fragment. The count code reads `viewPager.getCurrentItem()` and treats it as the type. So it hides the count at position 5, which is the Budget chip and not Upcoming, and it applies the count-up-to-tomorrow rule of type 6 to position 6. `getCurrentTransactionType` maps positions 3 and 4 to add types 2 and 6. That means the EXPENSES chip opens the add screen as income, and the INCOME chip falls through to type 1, which is the behaviour its own KDoc documents.

I could fix this by reordering the chips so positions equal types. That would change what the user sees, though, and the chip order is presumably deliberate. I could also renumber the tab types, but those numbers feed the counting code's `when` and probably other code paths. The smallest coherent fix is a single table in the companion object that holds the tab type of each chip position, in chip order. The adapter will take that table instead of the labels: its item count becomes the table's size, and each page is created with the type at its position. The count logic and `getCurrentTransactionType` will look up the current item in the same table, so all three agree. I'll keep the fallback of 1 when there is no pager, and fix the comments and the adapter KDoc to speak of types rather than positions. The labels array is probably still needed for the chips themselves, so I'm leaving it in place.

There is one edge to watch. The table must have exactly one entry per chip, in the same order as the labels. A mismatch would either drop a page or index out of range. I'll document the order next to the table.

The tests should drive the real flow on a phone-sized configuration. Store an expense of 23.40 today, an income of 120, and an expense of 61 five days ahead. Scroll the home screen until "View all" is fully visible, reusing `wholeShown` from `SpendingSummaryTest` by widening its visibility to package level. Drain the activities the add screens started, tap "View all", then tap each chip. The page neighbours stay attached, so checking the pager's children is not enough. I need the current item's view holder from the pager's inner RecyclerView, and I wait until its rows match.

The assertions should pin down the following. Upcoming lists only 61, All lists 23.4 and 120, INCOME lists 120, and EXPENSES lists 23.4. For the count, add a 7.0 expense today and set a this-month filter. INCOME should then read a count of 1 and EXPENSES a count of 2, and tapping Upcoming should hide the count.